The like/comment message list adapter decides what to show and where a tap goes by comparing item types against bare numbers like 9, 1, 2, 4 and 5. The same class already uses the shared item-type enum for the feed and TV review cases. Readers can't tell what each number means without tracing server payloads, and a change to the type values elsewhere would silently break this screen. Every item-type check in this adapter should go through the shared enum. Display and navigation behaviour must stay exactly as it is.

Right now the adapter mixes two styles. The bind logic checks getItemType() against the literal 9 to decide whether an entry is a reply/comment parsed as UserMsgModel, which hides the thumbnail and prefixes the source line. The click handler repeats that check with type == 9. It then branches on the nested itemType with 1, 2, 4 and 5 for news, live, TV and radio. Outside the comment path it checks type == 1 for news. The setImg and setTitle helpers also test itemType == 1. Meanwhile FEED and TV_REVIEW are already compared through ItemTypeEnum's getValue(), so the enum is clearly the intended source of truth and the literals are leftovers.

The problem is readability and drift, not current behaviour. A reader has to know that 9 means a comment and 4 means TV. If the server-side mapping in ItemTypeEnum is ever adjusted, these hardcoded comparisons won't follow. I'll replace each literal comparison with the matching enum: COMMENT for 9, NEWS for 1, LIVE for 2, TV for 4 and RADIO for 5. I'll keep the getValue() comparison style the file already uses for FEED and TV_REVIEW. Switching to a switch statement or converting the int into an enum instance would be a bigger restructuring. Calls like getValue() in a switch label also aren't compile-time constants in Java, so they wouldn't compile. Sticking with the existing if/else chain keeps the change mechanical.

Before relying on this, I need to confirm that ItemTypeEnum really has entries with those names whose values are 9, 1, 2, 4 and 5. The whole point is zero behavioural change, so any mismatch would reroute taps or change what's displayed. If an entry is missing or carries a different number, that has to be sorted out in the enum first rather than papered over here.

A few things I'm deliberately not touching. The third argument to TvDetailActivity.startActivity is still the literal 4 or 5. That is a parameter to another screen's contract, not a type comparison in this adapter, and what that activity expects there still needs a look before I decide whether it should also use the enum. The comments that speak of "type 9" and "type 1" stay as they are for now. They still describe the behaviour correctly, and rewording them is a separate cosmetic pass. The control flow is unchanged: the comment path still only handles news, live, feed, TV, radio and TV review nested types. Outside it, only news and feed navigate. Other types still do nothing on click.

Edge cases mostly live in the enum mapping. The outer item type and the nested UserMsgModel item type use the same numbering here, so using one enum for both is consistent with the current code. Unknown or unlisted types fall through the if/else chains exactly as before, so no new default handling appears. The parsing calls through GsonUtil are untouched.

For testing, the useful thing to pin down is that each enum value used here equals the number it replaces. A small unit test asserting COMMENT is 9, NEWS 1, LIVE 2, TV 4 and RADIO 5 would catch any future renumbering. Beyond that, I'd check that a comment entry still hides the thumbnail and shows the reply prefix. Tapping comments that wrap news, live, TV and radio items should open the same pages as before. A plain news entry should still load its image and title.